Our activities still cast every result of findViewById to the target view type, for example (RecyclerView) findViewById(...). These casts are redundant boilerplate that lint flags as noise and that makes the view-binding code harder to read. I'd like them cleaned out across the app, with no change in behaviour.

In MainActivity.initViews, each lookup is cast explicitly. This covers hotRecycler, searchView, appBar, the CardView found inside searchView via search_query_section, and the SearchInputView found via search_bar_text. Activity.findViewById and View.findViewById are probably generic (returning T extends View) at the compile SDK we now target, so the compiler infers the type from the assignment target and the casts add nothing. HistoryActivity, PolicyActivity, AboutActivity, LockActivity and SuggestionBindCallback follow the same pattern, so I'll clean them all in one pass rather than leave the style mixed.

Every removed cast is on an assignment to a typed field or local, so inference has a target. A call whose result is used directly, such as chaining a method on it, would need the cast or an explicit type argument kept. I should check none of those exist elsewhere. The runtime behaviour is the same, since a wrong type still throws ClassCastException at the assignment. No new test is needed beyond the project compiling and the screens inflating as before.